The SOAP request builder in ApiNode carries its own hand-written character-escaping routine for parameter values. That is extra code to maintain and test for something the Android platform already does. Parameter values must still be escaped for XML (&, <, >, double and single quotes), and requests must otherwise come out as they do today.

Right now the envelope builder walks the params map and wraps each value in an element named after its key. It passes the value through the private escapeXml helper, which turns &, <, >, " and ' into entities and returns null for a null input. I want to delete that helper and call TextUtils.htmlEncode inline, since it covers the same five characters. I'll add a comment saying so, because the call site no longer makes that obvious. One visible difference is that the single quote probably comes out as a numeric reference instead of &apos;. Both forms are valid inside XML element text, so the server should parse the body the same way.

I keep the null check as a ternary because I'm not relying on htmlEncode to handle null. The null branch still appends the string "null", exactly as before, so null handling does not change. A test should build a body from values containing each special character, plus a null value. It should check that the escaped output parses as well-formed XML and round-trips to the same values. That test probably needs a real Android runtime or Robolectric, since TextUtils is a platform class.